Some local variable and parameter names in the user detail screens are cryptic or misspelled, such as a one-letter name for the dialog layout params. They should read clearly. This is a naming cleanup only, so the dialog's size, animation and dismissal behavior must not change.

In the dialog setup of UserDetailsActivity, the window's attributes are held in a variable called just `p`. The code sets its width to the screen width minus four `dimen_16` margins, sets its height to WRAP_CONTENT, and passes it back through `window.setAttributes`. The one-letter name makes the nearby comment and arithmetic harder to follow. I'm renaming it to `layoutParams`. That matches its type, WindowManager.LayoutParams, without repeating the whole type name.

This is a pure rename inside one method, so nothing else needs to change, and the width formula, WRAP_CONTENT height, animation style and `setCanceledOnTouchOutside(true)` stay exactly as they are. I'm doing the same kind of cleanup in UserOtherDetailsActivity: `drawable1` becomes `addDrawable`, and the misspelled `postion` becomes `position` in both the parameter and the Javadoc. The rest of the project still needs a look for similar names. No new test is needed. Existing UI checks that the dialog width and dismissal behave as before are enough.